TabTextContent and the other two-argument composable lambda classes extend and implement the unclear types J3.m_2 and I3.e_2, with a method b. They should use the standard Kotlin lambda base and two-argument function interface, so Compose and Kotlin callers can invoke them normally.

Right now TabTextContent extends J3.m_2, implements I3.e_2, and puts its body in b(Object, Object). That body casts the first argument to O.p_2 and switches on $switchIndex. Any caller that expects a kotlin.jvm.functions.Function2 can't use it as-is. What these classes really are is Kotlin Lambda plus Function2, so I'll extend kotlin.jvm.internal.Lambda, implement Function2, and rename b to invoke with the same two Object parameters. I'm leaving the switch body alone. Keeping J3.m_2 and adding an adapter would leave two parallel abstractions, and I don't want that.

The same swap is needed in the sibling classes: ScreenCallWrapper, SectionLambda, SeasonHeaderLambda, TitleLambda, OverlayCallWrapper, ButtonContent, ContentLambda, SearchBarLambda, DeletePlaylistDialog and Zip64ExtraParser. ButtonContent's content field also becomes Function2. Every caller that still invokes .b(...) on these objects, or stores them as I3.e_2, needs a look so nothing calls the old method. A test should invoke a TabTextContent through Function2.invoke and check that index 0 and a non-zero index reach their respective branches.